The meal voucher refund audit list test checks each row's status and whether the agree/reject buttons show, but not that the customer value sits beside its "客户：" label. A layout regression could misplace the name unnoticed, so the test should cover that.

For each expected row, the test in MealVoucherRefundAuditManagementActivityTest looks up the binding by its key, then checks `statusTv` and that the agree and reject buttons are shown only when the status is "待审核". Nothing ties the customer value to its label. If the row layout broke or the binding wrote the value into the wrong view, the test would still pass. I want to pin down what a user actually sees: the value sitting next to "客户：".

I find the label with `findViewsWithText` on the row root and take its parent as the label/value line. Then I assert that the line's child at index 1 starts with the row's key. That relies on the label and value sharing one parent ViewGroup, label first, which the layout probably does and which I still need to confirm. I use `startsWith` because the shown text may carry more than the key. This needs the `ViewGroup` and `TextView` imports, and `assertTrue` presumably is already imported.